Per-request timeouts have no effect. Whatever connect and read timeout a request asks for through its base request settings, the call runs with the shared client's defaults. A slow endpoint can therefore hang far longer than the caller allowed, or fail sooner than intended. Each POST and GET should honour its own timeouts and keep the shared client's configuration.

Right now the method makes a fresh OkHttpClient.Builder and sets connectTimeout from getConnTimeout() and readTimeout from getSoTimeOut(). It then enqueues both the POST and the GET through the shared okHttpClient.newCall, so the builder is never built and those timeouts are dropped. The same probably applies to anything else the method sets on builder between creating it and making the call; I still need to look at that code.

Building the existing fresh builder and calling it would apply the timeouts. But it would make a client with nothing in common with the shared one: its own connection pool and dispatcher, and none of the interceptors or other settings okHttpClient carries. So I derive the builder from okHttpClient.newBuilder(), set the timeouts on it, and in both branches call builder.build().newCall(...). A client built per request this way is cheap because it shares the pool and dispatcher. The call's hash code still becomes the id. A test should check that a short read timeout fails a request to a slow server, and that a derived client still picks up the shared client's interceptors.